The catalog item details toolbar view reaches the toolbar's right actions through a setter call and relies on an `orEmpty` helper for a nullable title. It should use plain Kotlin property assignment and a built-in null fallback instead, without changing what users see.

Today the `title` setter writes `value.orEmpty()` into `toolbar.titleView?.value`. Because `value` is a `CharSequence?` rather than a `String?`, it is unclear which `orEmpty` extension this resolves to, and that still needs a check. Replacing it with the elvis form `value ?: ""` keeps the meaning obvious: null becomes an empty title, and any other text passes through unchanged. Separately, `linkIconAvailable` calls `toolbar.setRightActions(...)` and passes an if/else expression. I write this as an assignment to the `rightActions` property instead, which is the idiomatic Kotlin form of the same setter.

Behavior should stay exactly the same. When `available` is true the list holds the copy-link action and `linkShareButton`. Otherwise it is `emptyList()`. The existing comment about `onClickCopyLinkCallback` being read at click time still applies, because the lambda is untouched. No other file needs to change for this. A test should check that a null title yields an empty title, and that toggling availability sets and clears the right actions.